Activities show as ended on their final day: once any time has passed after midnight on the end date, the status check reports the activity as over instead of still running. The last day should count as in range. Separately, the fragment keeps receiving EventBus events after its view is destroyed.

The status function compares currentDate, a full timestamp, against startDate and endDate, which dateFormat parses to midnight. Because currentDate.after(endDate) is true at any moment after midnight on the end day, that whole day yields 2 (ended) rather than 1. To fix it I compare today's date, not the current time: I format currentDate with the same dateFormat and parse it back, which truncates it to midnight. That stays consistent with how endDate was produced, and it avoids moving endDate forward a day or adding Calendar arithmetic. The end day then falls into the else branch and returns 1. The start check still uses the raw currentDate, which is fine because any time on the start day is not before its midnight.

The fragment also holds @Subscribe methods, so it probably registers with EventBus earlier in its lifecycle. I unregister in onDestroyView before calling super, so no events reach views that are gone. I still need to confirm where registration happens so the two pair correctly. Tests should pin these dates: a time late on the end day returns 1, the day after returns 2, and a time before the start day returns 0.